The StatusBinding2 binding refers to its icon view as `image`, but the ImageLabelBinding2 base it extends exposes that view under a different name. The binding is out of step with its base, so it should clear the tag on and set the image for the view the base actually declares. That lets the binding compile and show the status icon again.

StatusBinding2 receives its views from the ImageLabelBinding2 constructor. It then clears the tags on `image`, `container` and `label`. In executeBindings, when dirtyFlags & 5L is set, it calls ViewUtils.setImage on `this.image` and sets the label text. The base now names the image view `icon`, so `this.image` no longer matches the inherited field. Several sibling bindings have the same mismatch, for example ScheduleItemBinding, HintedInputBinding and ToolbarSearchBinding, and they are being brought in line with their renamed base fields too. I'm fixing each of them.

The fix is to point both places at `this.icon` rather than adding a field or keeping the old name around. One catch: executeBindings also has a local `icon` holding the image value. So the target must be written `this.icon` and the argument left as the bare `icon`, or the field and the local would be mixed up. I'm leaving `container` and `label` unchanged. A test should check that the icon view's tag is cleared at construction and that the view shows the bound image once the relevant dirty bit is set.